The tab layout's public API and its attribute parsing are hard to read and fragile. The accessor for the tab strip carries a stray "m" prefix (getmTabStrip), and so does the title bar's builder setter (setmBuilder). Styled attributes are matched by the literal positions 0 and 1, so reordering the attribute declarations would silently break them. Several doc comments say "toolStripColor" where they mean "color". Callers should use getTabStrip and setBuilder instead, attribute matching should follow the declared attributes, and the docs should read plainly.

The constructor in SlidingTabLayout walks the indices present in the TypedArray. It assigns tabMinWidth when an index equals 0 and fillViewport when it equals 1. Those literals rely on TabView_tabViewIndicatorWidth and TabView_tabViewFillViewport happening to sit at positions 0 and 1 of the styleable array. Adding or reordering an attribute in that declaration would route values to the wrong field with no error. Comparing against R.styleable.TabView_tabViewIndicatorWidth and R.styleable.TabView_tabViewFillViewport keeps the same matching today and stays right if the declaration changes. The loop bound is also stored in a variable named tabStripLayoutId even though it holds ta.getIndexCount(), so I'm renaming it indexCount. I'm keeping the getDimensionPixelSize default of -1 and the getBoolean default of true as they are.

The public getter getmTabStrip leaks a field-prefix convention into the API, and TitleBar.setmBuilder has the same problem. Both become plain getTabStrip and setBuilder. They are public, so every caller has to move with them: the sort-tab, launch and movie-detail tests reach the strip through binding.tabLayout, and other callers of either method probably exist and need a search. I'm renaming outright rather than keeping deprecated aliases, because the callers are internal to the project. The Javadoc on setSelectedIndicatorColors and on TabColorizer says "toolStripColor" where it means "color", and I'm fixing that wording at the same time.

The existing tests that count the strip's children and click a tab should keep passing unchanged through the renamed getter. A useful addition is a test that inflates the layout with explicit indicator-width and fill-viewport attributes and checks that each lands in the right field.